The figure board fragment still uses an old route annotation import and an old time-format call. The rest of the codebase is moving to ARouter and to one TimeUtils formatter API. The update-time label should keep showing "HH:mm", or stay empty when the time is unknown, so this screen matches the others.

FigureBoardFragment imports its Route annotation from `router.Route`. It formats the update label with `TimeUtils.formatTimeWithPattern(updateAt, "HH:mm")` and blanks the label when `updateAt` is 0. Sibling screens such as HouseBoardTeamFragment and IssueLogAdapter are moving from `router.Route`/ServiceLocator to ARouter, and they and the notice extensions are moving from DateUtils2 to TimeUtils. HouseBoardTeamFragment uses `TimeUtils.formatDateWithPattern` for the same "HH:mm" label. So this fragment is left on an annotation and a method name that no longer match the shared API. If the old names go away, it probably fails to compile.

I switch the import to `com.alibaba.android.arouter.facade.annotation.Route` and call `formatDateWithPattern`, the same call the other boards use. I don't keep a local alias for the old method, because one name across modules is the point. The 0L branch stays, so an unknown time still clears the text. I still need to check that `formatDateWithPattern` accepts a Long here. A test should confirm that 0 gives an empty label and a real timestamp gives only "HH:mm".